The counter only updates its stored value when a listener is attached, so with no listener, pressing or holding increment or decrement never changes the value. The counter should track its value whether or not anyone is listening. It should then notify a listener if one is present.

Right now, in both the increment and decrement branches of CounterRunnable's repeat logic, `owner.currentValue = newCounterValue` sits inside the `if (listener != null)` block. A comment even states the consequence: the value is stored only when a listener exists, so without one it never changes. The same pattern sits in IncrementClickListener and DecrementClickListener. The result is that a counter with no listener is stuck at its value, and the next step's comparison against `owner.currentValue` keeps starting from the stale number.

I'll hoist the assignment above the listener lookup in all four places, so it runs whenever `newCounterValue` differs from `owner.currentValue`. The listener still only fires on a real change. I'll drop the comment, since it describes the old behavior. Probably any code that renders `currentValue` should be checked so the display follows. A test should drive increments and decrements, single clicks and held presses, with no listener attached and assert the stored value changes. It should also check that a listener, when attached, still receives each new value.